The DivineHistoryCallback method that the tasks call after a successful run is named onStart2, and its javadoc says it fires before the list loads. Both are misleading. It actually fires when a task finishes successfully and its progress dialog has closed. The name and documentation should say that, so implementers know what the method means and when it runs.

Every caller of this hook calls it from the same place. In NameMatchDialogTask, DivineDialogTask and NameTestTask it is called only on the success branch of the post-execute handling, after dialog.dismiss(). The implementers treat it the same way: NameMatchResultHandler, NameTestCallback, NameTestAty and DivineResultAty all use it to open or rebind a saved record. The interface comment ("before list loading starts") and the name onStart2 say something else, and the "2" says nothing. I'm renaming it to onSuccess and rewriting the javadoc to say it runs after the task succeeds and the progress dialog is closed. Adding a second method and deprecating onStart2 would leave two entry points for one event.

Because this is an interface method, every implementer and every call site has to be renamed together. The comments that mention onStart2 also need updating, including this handler's class doc and the null-historyInfo note. Behaviour does not change. onItemSelected still runs on the worker thread first, and historyInfo can still be null if it never ran. A test should confirm that the callback fires only when result is 0, after the dialog is dismissed.